The switch-map observers and related code refer to disposables through an unclear type, W5.c_2, and take Objects from an unusual j$.util package instead of the standard one. Because of this, these classes don't line up with RxJava's own Observer and Disposable contracts. Every place that holds, receives or implements a disposable should use RxJava's Disposable type, and Objects should come from java.util.

SwitchMapMaybeObserver extends AtomicInteger and implements Observer together with W5.c_2. It keeps its upstream in a W5.c_2 field, and its onSubscribe takes a W5.c_2 and is marked @Override. That override probably only lines up with Observer's contract if the parameter is RxJava's Disposable. The class also hands itself to downstream as its disposable, so that dispose() reaches both the upstream and the current inner. For that to type-check, the class has to be an io.reactivex.rxjava3.disposables.Disposable. The plan is to switch the implemented interface, the upstream field and the onSubscribe parameter to Disposable, and to import java.util.Objects instead of j$.util.Objects. I use the fully qualified name rather than an import so nothing collides with the short single-letter names around it. The operator's logic and the cancelled, done and current handling stay as they are.

The same type swap has to happen elsewhere. SwitchMapSingleObserver and SwitchMapMaybeInner need it, as do the b_2 interface that joins c_2 with the disposable type, the consumers that cast their argument in doOnSubscribe, and the view models and sources that store the result of subscribe(). DisposedMarker.validate and setOnce still need a look to confirm they accept Disposable. Tests should show that disposing the operator from downstream disposes the upstream, and that a second onSubscribe is rejected by the validate check.